The payment code is hard to read because of misspelled and meaningless local names. In the purchase screen, the helper for the local purchase database is called "hepler", and the result of starting the billing flow is "billingResult1". The same kind of noise shows up across the payment and logging code: "myhql", "myContent", "maxLenght", "repalceParam". Anyone working in this money-handling code has to decode these names first. The names should say what each thing is, with no change to behaviour.

In PayActivity, the order callback's onSuccess builds the product details list and calls launchBillingFlow only when billingClient is not null. It stores the result in a local named billingResult1. That local starts as null and is checked for null or a non-OK response code before posting an error to tips. Later, the purchase is written to the local sdk_google_pay table through a MySQLiteOpenHelper local called hepler. The name "billingResult1" hints at an earlier billingResult in scope and doesn't say what the result is for. "hepler" is a typo. I'll rename them to launchResult and helper. Both are purely local renames, so the null check, the OK comparison and the insert statement keep exactly the same logic.

Renaming only this file would leave the same problem everywhere else. So I'll also rename the helper locals in PayGameTask and FailOrderReTryTask to helper, and the context field in MySQLiteOpenHelper to context. In GoodsManage, the query callback parameters become queryResult. The misspelled parameters in CollectionUtil.splitList and EventUtil's log methods get fixed too. Java parameter and local names don't affect callers, so no call sites need to change.

The main risk is shadowing. In MySQLiteOpenHelper, the constructor parameter is also named context, so the assignment must stay this.context. A bare "context = context" would be a silent no-op. I'll check that no other code in these scopes already uses a variable called helper or launchResult. There is no behaviour to test beyond a clean compile and the existing payment flow staying unchanged.